Tests built on the SparkScanView test base cannot configure the view after it is created and resumed but before the first layout pass runs. Tests covering behaviour that depends on view state at initial layout need such a hook, while existing callers keep working unchanged.

Right now `start` builds a Robolectric activity, creates `SparkScan` from the settings, constructs the `SparkScanView`, sets it as content, calls `onResume()`, and then `idle()` runs the pending work, which probably includes layout. A test can only touch the view after `start` returns, so anything that must be in place before layout happens too late. Changing `viewSettings` is not enough for this, because some configuration lives on the view itself rather than in the settings object.

I plan to add a trailing parameter, `beforeLayout: SparkScanView.() -> Unit`, defaulting to an empty lambda, and call it on `view` between `onResume()` and `idle()`. Because it is a receiver lambda, callers can write `start { someProperty = ... }`, and keeping it last with a default means existing calls still compile. The new tests, which likely live in other files, should check that state set in the hook is already in effect when the view is first laid out.